Two failures in the lottery pick screen need fixing. When a user confirms a pick, the bet window has to be reloaded, and if that reload answers after the mall activity has saved its state (for example because the user briefly left), the confirmation screen never appears. The pick is silently dropped. Separately, tapping a ball in a ball picker that nobody is listening to crashes instead of doing nothing. Both should behave quietly and correctly, so users are not left with a lost confirmation or a crash.

When the confirm button is pressed after the bet window needs a reload, the confirm screen is shown from a callback that can arrive after the activity has saved its instance state. In SensorFragment the transaction ends with a plain `ft.commit()`. After state is saved that throws, and the surrounding catch only prints the stack trace, so the ConfirmSelection fragment is never added. I give the helper an `allowStateLoss` switch that calls `commitAllowingStateLoss()` instead, and keep `commit()` as the default. Forcing state loss everywhere would hide real ordering mistakes on other screens, so only the late, reload-driven path should opt in. I still need to look at which callers pass the flag. Either way the transaction stays asynchronous and is applied on a later pass of the main loop, so tests have to let the looper run before looking for the view.

In BallClickListener, `adapter.owner.listener.onSelectionChanged(...)` runs after the block it should belong to. A picker built without a listener, such as one from `createShakePanel` on a bare activity, therefore dereferences a null listener on every tap. I move the call inside that block, which is probably the guard for a listener being present. `styleCell` still runs afterwards, so the cell's look keeps updating even without a listener.

The tests should pin down both cases. The first picks with 20008 and forces a reload by writing "1" as `endBetTime` in the "dev" preferences. It then confirms with 20007, calls `callActivityOnSaveInstanceState` through ShadowInstrumentation, and expects the ConfirmSelection view 40002 to be found. The second builds a plain Robolectric Activity, creates a BallPickerView shake panel, taps 20009 and 20010 at position 0, and expects no exception.